The binding classes for the majlis UI layouts, such as the mic emoji dialog binding, do not compile against the AndroidX view binding library. They import a ViewBindings helper from a non-AndroidX package and call its child lookup with the arguments in the wrong order (id before root view). Some classes also use a lookup name that does not exist. These bindings should resolve against the standard AndroidX ViewBindings helper so the module builds and each view is found by id under the given root view.

At present this class imports ViewBindings from a bare viewbinding package. It then calls findChildViewById(id, rootView) for iv_bg, iv_tab_default, iv_tab_default_bg, view_tabs_bg and vp_emoji. The AndroidX helper takes the root view first and the id second. So even with a matching class on the classpath, the order is wrong and the calls do not resolve. The root cause is that the binding code was written against the wrong package and signature.

The fix is to point the import at androidx.viewbinding.ViewBindings and swap each call to findChildViewById(rootView, id). I am not adding a local shim with the (id, view) signature. That would leave these files out of step with the standard library that every other binding should use. The ViewBinding interface is still imported from a package named unnamed. That import is unclear, but I leave it alone here and it probably needs a separate look. The labeled missingId block, the null checks and the casts stay as they are. A wrong view type, such as a ViewPager instead of a ViewPager2 for vp_emoji, still fails with ClassCastException rather than reaching the missing-view path.

The same change has to reach the sibling bindings. The emoji input and gift runway bindings have the same swapped arguments. The send-gift binding calls findChildView, which must become findChildViewById with the corrected order. Other bindings probably need the same treatment and should be checked. A test should inflate the layout and bind it, asserting that every field is non-null. It should also assert that binding a root without one of the ids fails with the missing-view error naming that id.